Some queries that mix ranges with plain dates come out wrong. "usage in march 2024 and winter 2025" should give March 2024 and winter 2024–25 as two separate dates. Instead, a date with no range word gets pulled into a neighbouring range or borrows fields from it. "leaks from fy 2023 to fy 2025" should give fiscal years 2023 and 2025 as two dates, not one merged span. "fees from 2024" should be open-ended, from the start of 2024 on. Lists of ranges joined by "vs" must also still resolve range by range. Wrong date windows mean wrong results, so this matters to users.

When the refiner builds sentences from refinedDateCriterias, it takes the current criteria map and keeps advancing start until it reaches one that holds "startinclude" or "startdontinclude". A date that carries no range keyword at all never gets a sentence of its own. It gets folded into whatever range follows it. So "march 2024" in "march 2024 and winter 2025" loses its identity. My fix is to check first whether the current map has any range key at all, using isRange. If it has none, I emit getCriteriaValuesAsString for it alone, move start forward, keep end at least as far, and continue.

That is not enough, because the pieces already leak into each other earlier. In the fill-in pass, every pair of non-empty dateCriterias runs copyMissingFields in both directions. A plain "march 2024" can hand a year or day to "winter 2025", and "q3 2025" can gain range structure from "summer 2024". I only want fields shared between dates of the same kind. I compare the startinclude bit, taken from NER_TYPE_FIELD_VALUES, in both dateCriteriaValues, and copy only when the bits match. That is cheaper and more predictable than inventing a compatibility table per field.

Grouping tokens into criteria also needs a boundary. Right now a start word joins the current criteria whenever the type matches the expected type, or the slot is empty and valid. In "from jan 2024 to march 2024 vs from jan 2025…", the second "from" would land in the first date. I track whether the non-NER tokens since the last NER token included "and", "or", "vs" or "versus". When a start word follows such a list word and currCriteria is not empty, it does not join and opens a new date. "2023 from march to june" still stays one date, because no list word comes between "2023" and "from". The flag resets on any NER token, so a stray "and" far back does not count.

The span pass pairs start and end keywords with toggling startFound and endFound flags. Once both are true, the flags just keep flipping. In a second range joined by "vs", the end word is then misread. I reset both flags as soon as a start and its end close a range. There is a harder case. In "from fy 2023 to fy 2025" and "june 1 to august 31 2025 vs june 1 to august 31 2026", some end words have no date of their own before them to anchor a range. When the backward search ends with index below i and endFound still set, I replace that span with a plain Span without a type. The word then just joins two dates, and I reset the flags. This is probably what makes the fiscal-year query yield two years. I still need to check that the earlier branch, the one that inserts a span and steps i forward, keeps taking priority.

There are edge cases. A range whose start has no end, as in "fees from 2024", should stay open-ended and not be swallowed. Two plain dates with no range words must each produce a sentence. Advancing end with Math.max keeps later loops from reprocessing the same index.

A test through the demo should feed all three queries. It should assert both fiscal windows, 2022-10-01 to 2023-09-30 and 2024-10-01 to 2025-09-30. It should assert March 2024 and the December 2024 to February 2025 winter. It should assert "2024-01-01 00:00:00 to ...". The existing tests of seasons and fiscal years joined by "vs" must still pass.